Reading and saving the remembered login user (the last history user, the current user, saved user info) sits in a general device-info helper. Login code that needs it must depend on unrelated device logic. Give history-user storage its own home, with unchanged behaviour.

Right now every login path goes through DeviceInfo2 for user history. ThirdChinaLoginView, LetvLoginActivity and MessageLoginActivity call getLastHistoryUser. Those activities, LoginManager2 and LoginApiImpl call the saveHistoryUser overloads, one taking a bean and login type and one taking only the bean. LoginManager2 also calls saveUserInfo, and LoginApiImpl calls getCurrentUser. That couples login to a class whose name says device info. I am moving these methods into a dedicated store class with the same signatures and semantics, so each call site only swaps the class name and its import. Keeping static methods, rather than introducing an instance or interface, keeps the change mechanical and low-risk.

Every caller still has to move, including files beyond the login activities. Whatever is left in DeviceInfo2 needs a look for stale references. Some call sites, such as the one in ThirdChinaLoginView, use the returned user without a null check. That is a separate question, and this move should not alter it. Tests should pin that a save followed by getLastHistoryUser returns the same user through both overloads. They should also check that getCurrentUser's login type and saveUserInfo persist exactly as before.